Several Sendm test classes, including ConfigTest, each copy the same setup: start Sendm with the sample phone book, answer registration once per class, then return to the main menu before every test. I want that setup defined once and shared, so the classes cannot drift apart and a new test class does not have to copy it again.

Today ConfigTest extends SendmRunner and declares its own static @BeforeClass startSendm, which calls start(BOOK) and answerRegistration(), and an @Before atMainMenu that calls home(). StoresTest, InboxTest, SendTest and GroupsTest carry the same two methods word for word. I'm moving them into one abstract subclass of SendmRunner and having each test class extend it. An abstract class fits better than a static helper, because JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the lifecycle stays the same.

ConfigTest keeps @FixMethodOrder(NAME_ASCENDING), because its jobs still run in order on one shared app instance. Once the lifecycle methods leave it, the Before and BeforeClass imports have nothing to do there. The thing to guard against is running registration twice. A subclass that still declared its own static startSendm would hide the parent's instead of running after it, so every copy has to go. Passing job16 and the other suites is the check that the setup behaves exactly as before.